The group members screen in GroupPeoplePresenter can crash. When the member-list request comes back with a failure status, the code still reads its data. The group info callback can also arrive after the view has gone. In both cases the result should simply be dropped, not crash the screen.

In the member-list onNext, the code checks only that getView() is non-null and then goes straight into entity.getData().getData(). If the server answers with an error, the entity is not successful and its data is probably null or meaningless. We either hit a null pointer or feed garbage to the view. I'll add entity.isSuccess() to the same guard, so a failed response is ignored just like a response for a view that is already gone. The other path, in the info request, already runs only on success, as its comment says, but it calls getView().getInfo(...) without checking the view. If the user leaves the screen before the response arrives, that crashes.

I'm wrapping that call in a null check instead of restructuring it. That matches the guard style the first callback already uses, and the error branch that shows the "获取失败" toast stays as it is. A test should cover two cases: a non-success member-list response must not touch the view or read the data, and a successful info response after the view is detached must not throw.